After the verification screen is paused and resumed, one incoming SMS can show the SMS consent prompt more than once, because each resume leaves another listener active. The screen also reacts to an SMS-retrieved broadcast from any sender. The consent prompt should appear exactly once per message, however often the screen is paused and resumed, and only for broadcasts that come from Google Play services.

Right now `onResume` creates a new `SmsRetrieverReceiver` and registers it for `SmsRetriever.SMS_RETRIEVED_ACTION` every time. The old receiver is only dropped when it handles a consent intent itself, or in onDestroy. After two pause/resume cycles, several receivers are live, and each one starts the consent activity for the same broadcast. The registration also has no sender permission, so any broadcast with that action reaches it. I'll keep registering in `onResume`, but if `smsReceiver` is already set I'll call `unregisterSmsReceiver()` first. That helper already catches the exception from unregistering a receiver that has already removed itself, so calling it again here is harmless. I'm not moving unregistration into onPause, because that would change when the listener is live and I'd rather not touch that. I'll pass `SmsRetriever.SEND_PERMISSION` to `registerReceiver` so only Play services can deliver the broadcast. Both doc comments need updating.

Tests should pin down two things. First, after pause, resume, pause, resume, a single broadcast leads to exactly one consent activity. Second, a broadcast sent without the permission starts none. The existing consent test sends an unprivileged broadcast, so it must send with the permission through a shared helper.